When a hero/rune response comes back successfully, the experience value it carries is stored into the battle panel's EXP base field instead of the field meant to hold EXP waiting to be applied. The base gets overwritten and the awarded EXP may not be applied. It should land in the pending-EXP slot.

On a result of 1, the handler copies three stats into shared state: the shield into saveData, autoInsert onto the battle panel, and the EXP value under message key 32 into battlePanel.expBase. It then sets FormationPanel.refreshPending so the formation panel picks the stats up. Writing the EXP into expBase looks like a mix-up of field roles. The same mix-up shows in FormationPanel, where materials, dragIndices and currentMode are really used as dragIndices, costTable and maxLevel. The response value is EXP to be applied, not a base, so it belongs in battlePanel.pendingExp. I am not adding a conversion step or keeping both fields in sync. That would leave two meanings in one place.

Whatever read expBase expecting this response value probably needs to read pendingExp now. I still need to check every reader of both fields, and whether pendingExp gets cleared once it is applied. A test should feed a result-1 response and check two things: pendingExp equals the value under key 32, and expBase keeps its previous value.